In MallWebActivity, pressing the back button can crash the app when the WebView has no original URL yet, for example before any page has loaded. Back should never crash. With no URL, it should fall through to the normal exit handling instead.

Right now onBackPressed calls webView.getOriginalUrl() and splits the result on "/m/" to decide between two paths. One is the backPressHandler path, used when the page is a mall root such as /m/main/main.asp or /m/, or when the URL has no "/m/" at all. The other is the else branch, which probably navigates back in the WebView. getOriginalUrl can return null when nothing has loaded or the history is empty, and then the first split throws a NullPointerException.

The smallest fix is a null check placed first in the existing condition, so short-circuit evaluation skips every later split. A null URL is treated like the "no /m/ segment" case and goes to handleBackPress. I'm not caching the URL in a local here, because I only want to close the crash. A test should check that back with a null original URL calls handleBackPress and doesn't throw, and that /m/ sub-pages still take the else branch.